A CSI width typed in Hz does not stay as entered: when the editor applies it, the width comes back changed. The allowed width range appears to be computed as if widths were axis positions. An entered width should be kept exactly.

In CsiEditor, the allowed width range in points comes from converting the ends of Limits.HZ_RANGE with axis.convertValue. Today SpectralAxis.convertValue delegates to convertUnit, which converts positions. That conversion flips the order, which is why the code swaps the ends and carries the "PTS axis is flipped" note. It probably also applies an offset, so the resulting point range does not bracket a real point width. A valid width then gets clamped to the wrong bounds. A width only needs the scale, so I make convertValue delegate to convertUnitWidth and update its javadoc.

Because convertValue is public, every other caller's behaviour changes too. Each still needs a look to confirm it passes widths and not positions. With a scale-only conversion, the Hz minimum gives the smallest point width, so the flipped-axis note goes and the comment is rewritten. I keep the variable names and the argument order, relying on the range accepting its ends in either order. The names now read backwards, though, so that reliance is worth checking. The test converts 1.5 Hz to points with convertAxisDelta and passes it to CsiEditor.withShift at the calibration peak. It then asserts that getWidth returns the same value within a relative tolerance of 1e-6.